Signing in with a Google account that has no profile photo does not fully save the account. The email, username and id get stored, but then it fails, so the photo and login type are never recorded. Photo-less accounts should sign in normally, with the guest icon shown instead of a photo.

In GoogleAccountSaver, getPhotoUrl() can return null for accounts that have no profile picture. The code then calls image.toString() unconditionally. That throws after the email, AUTH_GMAIL_USERNAME and AUTH_GMAIL_ID values are already written, so AUTH_GMAIL_USER_IMAGE and AUTH_LOGIN_TYPE are never saved and the stored session is half-written. The smallest fix is to pass null as the image value when getPhotoUrl() is null, and keep every other save unchanged. Setting AUTH_LOGIN_TYPE to "email" should then always happen. I'm relying on HomeActivity showing the guest icon when no image is stored, which is what the updated comment says.

I still need to check how preferences.saveString handles a null value, whether it removes the key or stores something odd. I also need to confirm that HomeActivity really treats a missing or null image as "show the guest icon". A test should sign in with an account whose photo URL is null and check two things: all five keys end up in the expected state, including the login type "email", and no exception is thrown.